Status codes handed back through ApiCallBack are scattered as bare numbers across the SDK. AppUtils reports permission grants with 111 and denials with 112. DownloadUtil, FacebookSocial and FirebaseUserManage do the same with their own literals, and other spots hard-code handler message ids and a version string. Anyone reading or changing this code has to remember what each number means, and keeping callers and callees in agreement depends on copying the same digits by hand. The numeric values callers receive must stay exactly as they are today. While in AppUtils, the meaningless local names there should be cleaned up too.

Right now AppUtils passes the raw values 111 and 112 to apiCallBack.onFinished in the permission request's onGranted and onDenied branches. DownloadUtil reports a finished download with 111 and a failure with 112. FacebookSocial checks for 111 to decide whether a downloaded image can be shared. So the same literals are shared between files only by convention. If one side were ever retyped wrongly, nothing would catch it.

I'll point these call sites at named entries in the shared Constants class in com.pelrenor.mobile.base. In AppUtils that means Constants.StatusCode.SUCCESS and Constants.StatusCode.FAIL, and I need to add the import. I'm not putting private constants in each class, because the whole point is that DownloadUtil's producer and FacebookSocial's consumer refer to one definition. The same goes for the Facebook share failure code, the account-delete and FCM token codes in FirebaseUserManage, the float handler message ids, PingTask's response case and the Crashlytics version key. PingTask switches on Constants.SET_ADJUST_ID, so that constant has to be a compile-time constant for the case label to compile.

The important part is that every constant carries the same value as the literal it replaces: SUCCESS is 111 and FAIL is 112. External integrators probably compare against the raw numbers, so any shift would silently break them. Some comments still mention the numbers, for example "111 means the download worked", and they remain accurate as long as the values hold.

In AppUtils I'm also renaming resolveInfo1 to appResolveInfo in getAppIcon and inlining the pointless schemesUrl local in openTwitterPage. Neither changes behaviour: the fallback to the system default icon when no launcher activity matches getApkPkgName is untouched. A test should pin the constant values to 111 and 112, and it should check that a granted or denied permission still reaches the callback with those numbers. Any other uses of the literals across the project still need a sweep.